After switching to another camera in the live RTSP feed, the feed no longer holds on to its video view, so taking a snapshot probably does nothing or fails until the screen is reopened. Capture should keep working after any number of camera switches.

In RtspFeed, the state, the retry count and the playerView reference are all remembered with url as the key. The AndroidView that shows the stream builds its PlayerView once and keeps it across URL changes. Its factory probably does not run again for a new URL, so nothing puts the view back into the fresh playerView state. After a switch, that state stays null while the real view is still on screen. The capture path probably reads playerView, so any later trigger finds nothing to capture from.

I want to drop the url key from the playerView remember only. State and retry should still reset for a new camera. Another option is to key the AndroidView itself on url so the view is rebuilt each time. That would tear down and recreate the surface on every switch just to refresh a reference, so I prefer to keep one view. I need to check that the player bound to that view is swapped for the new URL and that the old one is released, so a capture never grabs a frame from the previous camera. The comment above the remembers must also say that the view is not reset. A test should switch the URL, send a new capture trigger and confirm that it captures from the live view rather than seeing null.